In SpecSelectDialog, the placeholder spec that gets created for goods with no specs sits in a local variable with the meaningless name `model1`. That makes the fallback block harder to read than it should be. Give the variable a descriptive name and leave the behaviour exactly as it is.

When `theModel.specs` has no entries, the constructor builds a `GoodsModel.SpecModel`. It sets its id to 0, its label to "默认", and its `invertory` to `theModel.goods_invertory`, then appends it to the list so the loop that follows has something to show. The comment already says this is a single default spec, but the name `model1` hints at a numbered series and tells the reader nothing. I'm renaming it to `defaultSpec` so the code says what the comment says.

The variable is local to that `if` block, so nothing outside it refers to it, and no other code has to change. I'm keeping the `<= 0` check, the field values and the odd `invertory` spelling exactly as they are, because those names belong to the model and renaming them would spread into other code. A test has little to pin down beyond what already holds. Goods with no specs should still end up with one spec whose id is 0, whose label is "默认", and whose inventory matches the goods.